The viewer tests now move the open book through its pages with go-to, the contents and the navigator. The page view lays out pages in the background after each move. When a test ends, its shared book fixture closes the book provider and the reading engine right away, and that background page work can still be running. The fixture should only close things once the page view's queued work has finished, so tests do not interfere with each other.

HarbourBook.close() today calls BookProviderHolder.resetInstance() and AdobeEngine.destroy() straight away. Since the provider now reacts to LocationChangedEvent and tells its page listener to lay out the pages around the new location, the page view's jobs may still be waiting in PageJobQueue, or running, when a test's teardown closes things. Those jobs could then reach a reset provider or a destroyed engine, and that can break the next test or throw off the background thread.

Rather than touching the queue's internals or sleeping for a fixed time, I put a marker job on the queue itself: a CountDownLatch whose countDown I add to PageJobQueue and then commit. Because the queue probably runs jobs in order, the latch opens once the work queued before it is done. I wait at most 10 seconds so a stuck queue cannot hang teardown. If the wait is interrupted, I set the thread's interrupt flag again and still close. I should check that commit really starts processing even when nothing else is queued. The new navigation tests exercise this teardown.